Looking up a logger by name on the log manager can fail or return the wrong result while another thread is registering loggers at the same moment. Lookups need to return the already-registered logger reliably even under concurrent registration, so that multithreaded code gets consistent logging.

Right now LogManager.getLogger walks the node tree through findNode without holding any lock. Registration through addLogger is probably already synchronized, since it mutates that tree. A reader can therefore see a half-updated node structure while a writer is inserting children. It might get null for a logger that was registered long before, or something worse. The simplest fix that matches the existing locking is to make getLogger synchronized on the same monitor, so reads and writes are serialized. A concurrent map or a copy-on-write tree would mean restructuring the node code, and that isn't needed here. I still need to check that addLogger really locks on the manager instance and that nothing inside findNode calls back into code that could deadlock.

The test should cover the real race. Each round registers a known logger under a fresh prefix, then starts a thread that adds many siblings under that same prefix. While that thread runs, the main thread keeps asserting that getLogger returns the identical instance. The test repeats this over many rounds and carries a timeout so that a hang fails the run instead of stalling it.